The log upload interface still uses package-local request annotations, a package-local body type and a package-local RequestCall return type. Retrofit cannot build it like the other APIs. Make it a standard Retrofit/OkHttp/Gson interface so token requests and zip log uploads work through the shared client.

Right now LogUploadApi has no imports. FormUrlEncoded, POST, Field, Header, Body, RequestBody and RequestCall all resolve from its own package. Retrofit only recognises its own retrofit2.http annotations, and without an extra adapter it only returns Call. That leaves this interface unusable with the real client. DocumentApi is moving to Retrofit and NumeraWebApi to Retrofit and Gson now, so this one should follow. The fix is to import the Retrofit annotations, okhttp3.RequestBody and Gson's SerializedName, and to return Call<TokenResponse> and Call<UploadResponse>.

I am choosing Call over Observable because DocumentApi keeps Observable for its config only, and these two calls are probably run one by one by their callers. Those callers still need a look so they compile against Call instead of RequestCall. Any field naming in the response types should use Gson's SerializedName, or the JSON will not map. The form endpoint already carries @Field parameters, which Retrofit requires. The Authorization value is still sent exactly as given, with no prefix added. A mock-server test should pin down the oauth2/token path with assertion and grant_type in the form body, and the apexrest/UploadZipLogs path with the Authorization and FileName headers sent verbatim.